Several screens send the user back to the dashboard home, and the OTP screen opens country info screens. Both go through a helper imported from a Google ML Kit internal package under an unclear name. These app-level navigation calls should come from the app's own helper code, so readers can tell what they do and the app stops depending on a third-party internal package.

In the OTA fueling-completed click listener, case 0 checks that the activity is non-null and then calls w0_2.b, which takes the user to the dashboard home. The same w0_2.b call appears in the offer detail screens, the info and action click listeners, the OTA error screen, the vehicle onboarding screen and the OTP screen. The OTP screen also calls w0_2.d to open info screens such as ACCOUNT_LOCKED and w0_2.a to look up a country key. The class sits in com.google.android.gms.internal.mlkit_vision_barcode, which is the wrong home for app navigation, and its names say nothing about what it does.

I'll route every caller through one app-owned helper in com.cynovia.crm.common.helper with descriptive methods, and update the doc comments that mention w0_2.b. Behaviour must not change. A test should check that case 0 still reaches the dashboard home the same way. Other call sites probably still need a search so that no import of w0_2 is left.